The master-control test in braroZaTest checks reset before pause and expects the counter to continue at 2 after resuming. It should instead cover reset during a pause: the time display reads "-1", and starting again reconnects the client with the counter back at 1.

Right now the test connects a client on 16300 and sees KV_CONNECT_OK and a value of 1. It clicks masterButton1 and expects a fresh connect with 1. Then it pauses with masterButton2, checks that nothing arrives within 2500 ms and that masterTime does not move. Last, it resumes with masterButton3 and expects 2. That never tests what masterButton1 (probably reset) does while paused, and that is the case I care about. The pause check is also racy. A message sent just before the click can still be in flight, so c.next(2500) could return it and the test would fail even though the pause worked.

So I pause first, sleep 500 ms, and clear c.got, so that only traffic after the pause counts. Then I keep the silence check and the unchanged masterTime check. Next I click masterButton1 and assert masterTime reads "-1". I finish with masterButton3, expecting KV_CONNECT_OK and then 1, not 2. This pins down that a reset while paused really restarts the sequence rather than resuming it. No other code needs to change for this.